All across the app, view lookups in activities, fragments, dialogs and adapters still cast the result of findViewById explicitly. Since the platform's findViewById is generic, these casts are redundant noise and produce IDE/lint warnings. They should go, with behaviour unchanged.

In SwitchWhiteBoardFragment, initViews casts the results of view.findViewById to GridView and Button. The adapter's getView casts to TextView, ImageButton and LinearLayout when it fills a fresh ViewHolder. Because findViewById now returns a type parameter that is inferred from the assignment target, each of these casts only restates the declared field type. I drop the casts and let inference do the work. The one exception is (ViewHolder)view.getTag(), which stays, because getTag returns Object and is not generic. The same cleanup applies to the other fragments, activities, dialogs and adapters, including Dialog.findViewById calls. Inference needs a typed target, so any lookup that is chained straight into a method call keeps its cast.

Nothing at runtime should change. A wrong layout type still fails with a ClassCastException at the assignment. The only real requirement is that the compile SDK is new enough for generic findViewById, which probably already holds. A test just needs the build to compile and the screens and dialogs to inflate and bind as before.